The OTP screen no longer builds against the shared networking and preferences code that the login, forgot-password and sign-up screens are being moved onto. It still imports the old request helper and the old preferences package, implements the old name for the success callback, and uses a connectivity check the other screens have moved away from. The OTP screen should use the same request entry point, preferences class and callback contract as the other auth screens, so the login and OTP flow compiles and behaves consistently. Request codes and everything the screen sends must stay the same.

Right now OTPActivity sends its three calls, login with "login_type" set to "otp", verifyOtp and resendOtp, through ApiRequestHelper.getInstance().execute, using request codes 3999, 1 and 2. It reads the user id through prefs.PrefsManager and receives results in onResponse(requestId, response, tag). The other auth screens are being moved to api.RequestManager and its enqueue method, to app.common.PrefsManager, and to an ApiCallback whose methods are onSuccess, onError and onFailure. Once ApiCallback uses those names, OTPActivity's onResponse override no longer matches anything and the build breaks. The cause is the shared contract moving underneath this activity, not a logic fault in the activity.

I want the smallest rename here, not a rework of the flow. I swap the imports, call RequestManager.getInstance().enqueue with the same arguments and the same request codes, and rename the override to onSuccess. Its body, which dismisses the progress dialog and routes on the request code, stays as it is. The codes have to match exactly, because the handler presumably branches on 3999, 1 and 2. I also leave PrefsManager.KEY_USER_ID alone. I should still check that the app.common class declares that constant with the same value, since a changed key would quietly send an empty user id on resend. For the click handlers on tv_send_otp and tv_resend_code I move from AppUtils.isOnline to AppUtils.ensureInternet. I need to confirm it returns a boolean and what it does when the device is offline. It probably also tells the user, which isOnline may not have done.

Other places to look: whether OTPActivity overrides onError or onFailure under older names further down, and any other screens that implement ApiCallback. A test should check that verify and resend send the same request codes as before, that a successful reply reaches onSuccess and takes the same branch, and that neither call is made when the device is offline.